The booking-table edit screen no longer builds against the current shared code. The booking's table-lock check and the helper that closed the table selection on back have both changed. The screen should compile again, and pressing system back should still hide the table selection.

The composable seeds `isLocked` once by calling `isLockedToTable()` on the updated booking item, falling back to false when there is none. It closes the table selection through a `CloseTableSelectionHandler` block that sets `tableSelectionVisible.targetState` to false. The surrounding code is moving: the sibling tables screen now calls `TableListComposable` instead of `TableSelectionComposable`. Probably `isLockedToTable` is now a property, and the custom close handler is no longer available. I'll confirm both against their declarations.

Rather than write a new wrapper, I'll use the standard `BackHandler` from `androidx.activity.compose`, which is built for system back. The body stays the same, so back still hides the selection. The lock seeding keeps its null fallback to false and only swaps the call for property access. A test should check two things: a back press while the selection is showing sets the visibility target to false, and a booking locked to a table starts with `isLocked` true.